The budget test does not check what happens when a user imports a template into an income budget. Nothing confirms that the correct template picker opens or that its selection comes back to the right callback. Add coverage so that a regression there is caught.

The existing budget test exercises BudgetEntryOperateHelper's row copying. It asserts on new pk values, the pid links and the budgetitem. It never calls importTemplate, so the picker form that helper opens is untested. For the "IN" type I expect it to open the pmbs_inbudgettpl list and to register a close callback whose action id matches the key passed in. Wiring the wrong form id or dropping the callback would go unnoticed today.

I will reuse the view already built in that test instead of setting up a new fixture. A bare anonymous AbstractBillPlugIn bound to that view is enough to hand to importTemplate. The view probably records invocations, so I read the first recorded "showForm" call and cast its argument to ListShowParameter, which needs a new import. The test should pin the bill form id and the close callback's action id "tpl". The "OUT" branch still needs its own check at some point.